The bike selection dialog does not compile against the current riding manager and layout. It still calls `RidingManage.get()`, which no longer matches how the manager is reached. It also refers to item binding views (`bikeImg`, `bgView`) whose ids have been renamed. The dialog needs to build again and keep its behaviour. Picking or unbinding a bike while switching is not allowed should still show the toast and send no request.

The dialog makes the `canSwitchBike()` guard in two places: before the select/unbind request, and inside a coroutine launched on the owner's lifecycle scope after `delay(0L)`. Both reach the manager through `RidingManage.get()`. Other callers across the project are moving to the `RidingManage.instance` property. Examples are HomeServiceIml, the riding trend screens, and DevicesConnectViewModel. That suggests the old accessors are being dropped, so this file has to follow. I'll switch both call sites to `instance`. The conditions and the toast text stay exactly the same, so the guard's semantics don't move.

The item layout's ids also appear to have been renamed. In `convert`, the image view is now `bikeImage` and the rounded background view is `cardBackground`. I'll update those two references and leave the `createShapeDrawable` arguments and `titleText` untouched.

A check should confirm two things. First, that select and unbind still toast `ui_page_showmessage_cannot_switch_ebike` and skip the request when `canSwitchBike()` is false. Second, that the item still renders its image and background.